When a call ends, the streams are hidden by a call observer that is handed to the streams controller. The controller is not supposed to hold call-end logic. Stream hiding at the end of a call should happen in the activity's own call-finishing path, in one place, and the controller should get an observer that does nothing.

Right now the callObserver built in PrivatorCallActivity and handed to the streams controller calls callController?.hideAllStreams() from both onCallEnded and onCallEndedWithError. So the controller's observer does the cleanup whenever the SDK reports an end. That ties call-end handling to the controller's lifecycle. It probably also means hideAllStreams runs more than once when finishCall does its own teardown. The intent is for finishCall to own hiding the streams. The observer should then be a pure no-op, and its comment should say that the controller keeps nothing and that finishCall hides the streams.

I could keep the observer callbacks and guard them against a second run. But that leaves two paths for one job. So I am emptying both end callbacks. The other part, making sure finishCall actually calls hideAllStreams on both the normal end and the error end, is in code I still need to check and probably change. A test should confirm that the streams are hidden exactly once after an ended call and after an ended-with-error call. It should also confirm that the observer callbacks alone leave the streams untouched.